In the Side Property window, a light or transparency value that is not a number can leave the side half-updated when OK is pressed. A permutation above the short range, such as 40000, is silently stored as a different, wrapped number. Closing the window with its title-bar button also skips whatever Cancel normally does. Bad input should change nothing, and closing should act like Cancel.

At present the OK handler in SidsPropertiesFrame casts Integer.parseInt of txtPerm to short, so 40000 wraps to -25536 and is written without complaint. The transparency and light fields (txtPriTrans, txtSecTrans, txtTransTrans, txtPriLight, txtSecLight, txtTransLight) are probably parsed further down the handler, after earlier setters such as the permutation and panel type have already run. Non-numeric text then throws NumberFormatException partway through and leaves a mix of old and new values. My fix is to parse all six fields up front, before anything is written, and to read the permutation with Short.parseShort so that out-of-range text fails too. I keep the existing behaviour of letting the exception escape, which keeps the frame open, rather than adding dialogs. The later parses are then guaranteed to succeed.

Separately, closing the window does not go through btnCancel_actionPerformed. I add a window listener that calls it, as MapNameFrame is getting too. A test should set the primary light to "dim", press OK, expect the exception, and confirm that the side's texture bitmap still holds its old value. It should then restore the light and press OK again, which should succeed.